The main scaffold screen cannot be opened by route, so it can't be reached the way the vehicle pages and other screens are, and it doesn't sit on the shared activity base. Its bottom navigation also breaks: every tab is created with the same item id, so selecting a tab or receiving the "current" event doesn't reliably select or show the right page. Requesting permissions a second time piles up duplicate entries. The scaffold should be routable, its four tabs should have distinct ids and switch correctly, and repeated permission requests should stay clean.

Right now ScaffoldActivity is a plain @AndroidEntryPoint with no route annotation, so nothing can open it through ARouter by path. Tests and other callers want to open it the same way as the vehicle screens, which are becoming @Route-annotated activities on BaseActivity via @AndroidEntryPoint(BaseActivity::class). I'll give it @Route(path = RouterPath.Scaffold.PAGE_SCAFFOLD) and the same BaseActivity parent. RouterPath probably needs a Scaffold group with that constant, whose value should match "/Scaffold/scaffold". Moving onto BaseActivity likely means checking that the existing onCreate work fits its lifecycle hooks; that still needs a look.

The tab bug comes from viewModel.items building the menu with menu.add(0, 0, 0, it.title). Every item shares id 0, so setting selectedItemId can't tell the tabs apart, and the mediator linking the view pager to the bottom navigation can't map a selection back to one page. Each item already carries an index, so I'll use it.index as the item id rather than counting positions myself. That keeps the id tied to the item's own data.

The FlowEventBus calls with("current") and with("LOCATION") rely on inference from the collector lambda or the emitted value. Other code is moving to explicit type arguments like with<Boolean>("bindVehicle"), so I'll write with<Int> and with<Boolean> here too. That way the event types are stated where they're used. In requestPermission, permission.addAll runs on every call, so calling it again stacks duplicate location permissions and READ_PHONE_STATE. Clearing the list first makes each request start from scratch. The permissionGranted flag still keeps the "LOCATION" event to a single emit.

A test should open the activity by its route path and check several things. The menu should have four titles (首页, 停车, 资讯, 我的) and four distinct item ids. Page fragments should appear in order. Selecting tab 3 should move the pager to page 3. Emitting 2 on "current" should move the pager to page 2 and leave the matching menu item selected.